The room tests drive the screens through `RoomEnv`, which currently mixes two jobs. It sets up the environment and waits (`run`, `until`, `heard`, `field`, `row`), and it also performs user gestures (`tap`, `type`). Tests should express what a person does on screen separately from how the room is set up and awaited. The same user actions should be usable from every room test.

Today `RoomEnv.tap` and `RoomEnv.type` sit beside helpers like `until`, `run`, `heard` and `field`. Reading a test means telling gestures apart from plumbing inside one class. I'm moving the gestures to a `Person` class in the `cn.wx.rtcs` package, next to `R`, so tests import it the same way. In this test, the members-button tap and the `iv_right` page-flip tap become `Person.tap`. Everything else stays on `RoomEnv`: `run(100)` after the members tap, which waits for the click guard to reopen on the main looper, plus `until` and `field`.

I'm not leaving `RoomEnv.tap` as a delegating alias. Two names for the same gesture would keep the mix alive. So every caller changes together: HandTest, LayoutTest, ClassRoomTest (including `type` for the chat input), RoomPreviewTest and others. I still need to check whether anything else calls `RoomEnv.tap` or `RoomEnv.type` before deleting them. The behaviour of tap must match what `RoomEnv.tap` does now, because waits such as the `run(100)` here depend on it. The existing assertions are what pin this down: "成员管理(2)", and the `7005` stream being played with "2/2" after the right tap.